Campaign filters on country or city can crash when the device has no location information yet, and web views do not honour an "AND": false filter the way promo tabs do. Unknown location should count as a non-match, and promo tabs and web views should decide alike.

In the promo tab controller, the country and city branches compare the filter's NAME against getEMMAController().getDevice().getLocationInfo().getCountry() or getCity() without checking whether getLocationInfo() returned null. Location is probably resolved asynchronously, so a device without it throws here. I guard the call so a missing location leaves isPromoToBeShown false. The existing statusAND logic then handles it: with AND it fails the filter, and with AND false it passes. I prefer this to returning early, which would skip that logic. Supplying a default location object is another option, but it reaches into other code.

The web view controller needs the same guards. Its city branch also sets showPromo without updating shouldContinue, and the final result comes from showPromo rather than shouldContinue, so "AND": false is inverted there. I feed city into shouldContinue, set showPromo from shouldContinue at the end, and fix the comment. A test should put an "AND": false OS_VERSION filter on both a promo tab and a start view, then assert that both appear. A missing-location case is worth adding too.